On Android 9 and newer, the app can crash at startup. This happens when the activity manager reports no running processes, or does not list the app's own process. Startup should go on normally in that case, with no crash. It should simply skip the WebView data-directory step for secondary processes. Early-startup crashes prevent the game from launching at all.

At startup on SDK 28 and above, CODMApplication looks up the current process name with getProcessName. If that name differs from packageName, it passes the name to WebView.setDataDirectorySuffix. getProcessName loops straight over am.getRunningAppProcesses(), but that call can return null, which throws a NullPointerException on the loop. When the list comes back without our pid, getProcessName returns null. The caller then runs !packageName.equals(null), which is true, so we would log and hand null to setDataDirectorySuffix. That is probably not acceptable to the WebView API.

I'll guard both places. I'll store the process list, return null if it is missing, and make the caller skip the suffix whenever processName is null. If we don't know our process name, the safest choice is to leave the WebView setup alone. A test should empty the shadow ActivityManager's process list and then call attachBaseContext on a new CODMApplication, checking that startup completes without throwing.